Two test classes each carry their own copy of the code that fakes a finger tap. The copies build the touch coordinates differently: one walks the view's parents adding offsets, the other asks for the view's position in the window. A change to how a test tap should work then has to be made in more than one place, and the copies can drift apart. Tests want one shared "tap like a finger" action that every screen test uses the same way.

In PYUseMoneyPlanListActivityTest, tap lays out the decor view with laidOut and finds the target by id. It then adds up each ancestor's left/top minus its parent's scroll to find the centre. It sends ACTION_DOWN and ACTION_UP to the root and idles the main looper. The roll-in fragment test does nearly the same thing with getLocationInWindow and dispatches through the activity's decor view. The coordinates come out alike, but the code is duplicated. The shared testing helper Phone already lays views out on a 1080 by 1920 screen, so it is the natural home for a tap(View). That helper can find the window from view.getRootView(), so callers no longer need to pass the Activity. getLocationInWindow handles the parent-offset and scroll arithmetic that the hand-written loop did.

This activity test keeps its laidOut call on the decor view before it looks up the view by id. A view with zero height still can't receive the touch, so the comment keeps that caveat. The fragment test keeps its own check that the row is at least 48dp high and its own looper idle beforehand, then hands off to the shared tap. The now-unused Looper, SystemClock and MotionEvent imports go from this file. It should probably be checked whether any shadowOf uses remain here. The existing assertions on the next started activity check that a tap still reaches the view's click handler.